The facades, including ModuloFuncionalidadeFacade, keep a manual-id flag on the bean instance. Because they are pooled stateless beans, a client that turns it on may not reach the same instance later, so create may assign an id it meant to keep. The setting should stay with the client that set it.

Right now ModuloFuncionalidadeFacade is @Stateless, like its siblings. It probably carries the same generateIdManually field as ContatoTipoFacade and the Gmoodle facades, whose comments already admit the flag lives on a pooled instance and is not bound to one client. Moving the flag into a static or shared field would make it global, which is worse. Passing it on every create call would change the local and remote interfaces. Making the bean @Stateful ties the field to the client's reference without touching any signature. I apply the same change across the facades so they behave alike.

There is no @Remove method, so I add @StatefulTimeout(30) to drop idle instances after 30 minutes. The default unit is minutes. The injected EntityManager stays a plain @PersistenceContext. I also reword the "Stateless facade" Javadoc. Callers that look up the bean fresh on each use will still see the flag start as false. Callers that hold one injected reference across unrelated requests probably need a look. A test should check that after setting the flag, create on the same reference keeps the entity's id, and that a second reference still starts with the flag false.